In MyAnswerActivity, the size checks on captured photos and videos call FileSizeUtils.getFileOrFilesSize with a bare 3 as the unit argument. Nothing at the call site says that this means megabytes. The 20 limit and the "20M" toast only agree if the reader already knows that. The unit should be clear from the call itself.

After the camera or video capture returns RESULT_OK, the code measures the file with getFileOrFilesSize(path, 3) and compares the result to 20. Photos over the limit are rejected, and IMG_NUM is left alone. The 3 is only a magic number. Whether the size is in megabytes depends on a convention kept inside FileSizeUtils, and the "20M" toast assumes it. ModifyAnswerActivity and SubmitFileHomeworkContentActivity pass the same literal, so all of these call sites should change together.

FileSizeUtils should already have named unit constants. I will pass FileSizeUtils.SIZETYPE_MB, which I expect to equal 3. I still need to confirm that value, because otherwise the comparison against 20 changes meaning. Using the constant keeps the existing method and its call shape, so nothing new has to be added. The comparison stays <= 20, so a file of exactly 20 is still accepted. A test should pin that a file just under 20 MB passes and one just over is rejected, for both photos and videos.